Action helpers such as handleAction and preUploadImages are now extension functions on StaticEditComponent. This file still calls them with the component as an explicit first argument, so it no longer matches their signatures. Its call sites need to use the extension form so the auto-process flow builds and runs as before.

processLayerActions takes the component as an ordinary parameter and calls handleAction(component, cellView, actions). startAutoProcessEffect is already an extension on StaticEditComponent, yet it calls preUploadImages(this) right after a bare preUploadImages(). Elsewhere, handleAction is declared as StaticEditComponent.handleAction(cellView, actions), and most of its callees (checkAutoActions, handleDefaultFilter, handleDefaultSegment and others) no longer take the component either, though handleDefaultArtFilter, handleAIGC and handleDefaultSplitColors still do. The old positional calls here therefore no longer match. Keeping component-first overloads would duplicate every entry point, so I am moving the callers to the extension form instead. In processLayerActions the component is not the receiver, so the call becomes component.handleAction(cellView, actions …). In startAutoProcessEffect the receiver is implicit, so the call becomes preUploadImages().

The unchecked cast of actions to ArrayList<IAction> stays as it is. Once both upload calls are bare preUploadImages(), they sit back to back, and whether uploading twice is intended still needs a look. A test should confirm the project compiles and that processing a layer still sets layerFlags to false for it and dispatches its actions.